The web view base activity carries leftover clutter. A public static helper only forwards the page title from the chrome client to setTitleText, and the view lookups in onCreate use redundant casts. Along with similar tidying in sibling classes, this should be simplified so the code reads plainly. Behaviour must stay exactly the same.

Today BaseWebViewActivity exposes a public static updateTitleFromWeb(activity, title). Its only job is to call activity.setTitleText(title). The anonymous WebChromeClient's onReceivedTitle calls it with BaseWebViewActivity.this. An anonymous inner class can already call the enclosing instance's setTitleText directly, so the bridge adds nothing, and I'll drop it and call setTitleText(title) in onReceivedTitle. Before deleting it I still need to check that no subclass or other caller uses updateTitleFromWeb. The sibling FlutterRouteHandler is shedding similar static forwarders in the same sweep, which suggests these came from the same pattern.

In onCreate, the casts on findViewById for titleView, webView and progressBar are unnecessary with the generic findViewById, so I'll remove them. WebViewActivity.initViews gets the same treatment. The field types decide the inferred type, so nothing changes at runtime. The order in onCreate has to stay as it is, since the comment says the views must be found before initWebView. A quick check is enough: loading a page should still update the title text and log it from onReceivedTitle.